The shared cookie store is not thread-safe. Its static cookie list is read and modified from several threads at once, for example one request adding cookies while another reads them or clears the store. This can corrupt the list or throw concurrent-modification errors while someone is iterating it. Concurrent use of add, get and clear should behave correctly.

The store is an enum singleton whose cookies live in a static ArrayList that every caller shares. add() works on that list. get() first calls setOrAddCookie for CURRENT-DEVICE-NAME, wbc_device and AppVersion, which probably changes the list, and then hands back the same list object, as the class comment says. clear() empties it. None of this is guarded. Two threads calling get() can both run their set-or-add step at once, and a caller iterating the returned list can collide with a concurrent add or clear. A plain ArrayList gives no guarantees in either case.

I make add, get and clear synchronized so that each one's read-modify-write on the list happens as one step with respect to the others. That alone does not help callers, because get() returns the live list and they iterate it outside the lock. So I also switch the backing list to a CopyOnWriteArrayList. Its iterators work on a snapshot and never throw ConcurrentModificationException. Writes are rare next to reads here, so the copying cost is acceptable. Returning a defensive copy instead would change the documented behaviour that callers see later adds and clears. The other CookieStore methods still need a look to see whether they touch the list and need the same treatment. A test should run many threads calling add, get and clear together, iterate the returned lists, expect no exceptions, and find no duplicate device cookies afterwards.